The message builders in this package sit on an internal, unclearly named builder base class and marker interface. They should work as standard protobuf-lite builders instead, so they fit the regular protobuf runtime and stay readable and maintainable. Behaviour must not change.

Today zzis extends zzaqj and implements zzart. Its setters zza and zzb first call zzC(), then cast the field zza to zzit and call zze or zzg with the value. That is the lite-builder pattern: copy on write, then mutate the message held by the builder. The standard GeneratedMessageLite.Builder provides it as copyOnWrite() and the protected field instance. So I rebase zzis onto GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, importing both from com.google.protobuf. I keep the constructor passing zzit.zzh() to super as the default instance and keep the raw, ungeneric superclass. Each setter becomes copyOnWrite() followed by casting this.instance to zzit. I prefer this to keeping zzaqj as a thin wrapper, which would leave two builder hierarchies side by side.

The same rewrite applies across the sibling builders: zzfi, zzey, zzgm, zzhw, the zzk* and zzj* builders, zzaev, and probably more. zzfi and zzey keep their type parameters. Callers that still reference zzaqj or zzart, and whether zzit and the other message classes extend GeneratedMessageLite, still need a check. A test should show that setting values through a builder leaves a previously built message unchanged, so the copy-on-write behaviour is confirmed.